Every result branch in the modify screen's message handler, whether modification succeeded or failed, the nickname fetch succeeded or failed, or the nickname is valid or already taken, tears down the progress dialog by calling a static helper on ModifyActivity and passing it the activity. That reads awkwardly, because the state being cleared belongs to the activity itself. Other screens, such as feedback submission, are moving to having the activity clear its own progress dialog. The handler should do the same, and the visible behaviour must not change: the dialog closes, the same toasts appear and the same icons update.

ModifyHandler dispatches on the message type. In each of the six branches I'm touching, it first checks that activity.progressDialog is non-null, then calls cancel() and dismiss() on it, then calls ModifyActivity.dismissProgressDialog(activity), and only after that shows a toast or updates nicknameEdit or check1Icon. The static call exists to reset the activity's own dialog state. From the call site it is unclear what that reset involves, and the name wrongly suggests it dismisses the dialog again. FeedbackSubmitThread is changing from FeedbackActivity.dismissProgressDialog(feedbackActivity) to feedbackActivity.clearProgressDialog(), and I want ModifyActivity to follow the same pattern.

So every call becomes activity.clearProgressDialog(). I am leaving the surrounding null check and the cancel()/dismiss() calls as they are. I'm not folding cancel/dismiss into the new method either, because that would change what the handler does in each branch, and this should stay a rename of responsibility. I also considered setting activity.progressDialog = null directly, the way TryGameThread does for LoginActivity. I'm not doing that, because I still need to check whether ModifyActivity's helper does anything beyond nulling the field, and a method on the activity keeps the handler from depending on that detail.

The order still matters. clearProgressDialog has to run after dismiss(), inside the null-guarded block, so the later toast and icon code runs no matter what the dialog was in. I also need to look at the branches before line 25 and after the ones listed here, and at any other class that calls ModifyActivity.dismissProgressDialog. If the static method goes away, every caller must move over or the build breaks. ModifyActivity itself needs an instance clearProgressDialog that is visible to this package-private handler.

A test should drive each message type through the handler while a progress dialog is showing. It should check that afterwards the dialog is dismissed, activity.progressDialog is cleared, the expected toast is shown, and in the nickname branches that nicknameEdit text and the valid/invalid check1Icon are set exactly as before. It should also cover the case where progressDialog is already null and confirm no exception is thrown.